If a user expands an area's children and collapses them again before the children finish loading, the late result reopens the list anyway. The fetched children become visible and the show-children toggle flips back to on, overriding the collapse. A collapse made while loading should stick. The children may still be stored when the fetch completes, but they should stay hidden and the toggle should not change.

At present showChildren() works out the area type, updates the mode of nextAreaHierarchy, and starts a coroutine that fetches the child areas. When the fetch completes, it always sets children to mode R and sets showChildren to value true, with mode RW for NESTED areas. hideChildren() resets the same UI state, but nothing cancels the pending fetch or tells it that the user collapsed the list. So a slow fetch that finishes after hideChildren() reopens the list. I want a small flag on the instance that records whether children are currently wanted. showChildren() sets it to true, hideChildren() sets it to false, and the completion callback reads it.

I considered keeping the coroutine's Job and cancelling it in hideChildren(). That would also skip the isLoading reset at the end of the callback, and it would need extra care around the launch scope, so a flag is simpler. When the flag is false I still store the converted list, with mode NONE, so the data is there, and I leave showChildren untouched. isLoading still gets cleared either way. One edge case: hide followed by show before the first fetch returns. The flag is true again, so the first result displays, which matches what the user asked for. The second fetch then overwrites it. A test should start a slow fetch, call hide, let the fetch finish, and assert that children mode is NONE and showChildren is still false.